On the schedule screen, closing a match card and opening another one starts a second live-score poll loop next to the first, so polls pile up. Polling also keeps running after the screen is destroyed. Separately, when three or more matches share a start time, one of them is lost from the list. Wanted: one poll loop per screen that ends with it, and every match listed.

Right now, each reply to a match-detail fetch reposts `runnable` on `handler` after 15000 ms. That keeps one loop from overlapping itself, but opening a card starts a new chain, and the chain from the earlier card keeps going. Nothing removes callbacks in `onDestroy`, and a reply that arrives after destroy still posts again. I'll call `handler.removeCallbacks(runnable)` before each repost so any pending poll is dropped and only one remains. I'll also skip the post when `isDestroyed`, and clear callbacks in `onDestroy` too. Cancelling only in `onDestroy` would still leave the loops stacking on reopen, and guarding only on reopen would still let the loop outlive the screen.

The list keys matches by `matchTime`. On a clash it adds one a single time with an `if`, so a third match at the same second overwrites the second. Switching to a `while` moves the key on until it is free. The model keeps the original timestamp, so the comment needs updating. A test should reopen a card, go offline, and expect one toast per 15 s. After destroy it should expect no more toasts.